Preference writes in PrivacyNoticeActivity and across the app go through oddly suffixed PrefsStore setters such as putBoolean3, putLong3 and putString3. Callers should use the plain putBoolean, putLong and putString names, so that the store's API reads consistently and matches its getters.

Today PrivacyNoticeActivity records consent state through PrefsStore.getDefault().putBoolean3. When the user agrees, it clears "app_first_start" and sets "PRIVACY_ALREADY_AGREE". When the user refuses, it sets "PRIVACY_USER_REFUSE". Elsewhere the same store is read with getBoolean, and the "3" suffix on the writers explains nothing. I am switching these calls to putBoolean and keeping the keys and values exactly as they are. That matters here because DeepLinkActivity and startup logic probably read these flags, and a renamed key would silently reset consent.

This is a mechanical rename across every caller. That includes OneLoginActivity, OneLoginDialog, the login, mine, meeting, manuscript and AI-PPT fragments, PermissionUtils, and both realm helpers, with putLong3 and putString3 also appearing in RealmConfigHelper. Before going further I still need to check that PrefsStore actually provides putBoolean, putLong and putString with the same behaviour the suffixed versions had, especially whether they commit or apply the same way. A test should confirm that after agreement, "PRIVACY_ALREADY_AGREE" reads back true and "app_first_start" reads back false. After refusal, "PRIVACY_USER_REFUSE" should read back true.